The platform-channel classes have misleading names. The reply interface used across every channel is called PermissionCallback, and the channel class is called ParamsBuilder, so code like the health permission check reads wrongly. Rename both so the names match what the types actually are.

HealthPermissionCheckCoroutine takes its reply object as a PermissionCallback, in both the primary constructor and the secondary one that also takes a completion and a kind. That same interface answers OCR text, widget sync, voice sessions and health reads, not just permission requests. Its methods are success, error, notImplemented and complete, which makes it a method-channel result, so I rename it MethodChannelResult. The class called ParamsBuilder is constructed with a messenger and a channel name and has setHandler and send, so it is really a MethodChannel and I rename it to that.

This is a pure rename. A typealias would leave the misleading name in place, so I am not using one. In this class, only the callback's type changes in the two constructors. Every other user has to change in the same step: HealthConnectAggregator, PermissionRequestCoroutine, PendingPermissionRequest, SyncScheduler, VoiceSession, WidgetConfigActivity, the OCR callback, WeatherUtils, and the ReminderReceiverTest list. The build compiling is the main check. The existing tests should pass without any change in behavior.